Variable names in the login and account-update code are confusing. In number activation, `sid` holds the numeric account id, while elsewhere `sid` means the pager id. The names should say what each value holds, so that readers do not mix up the two identifiers. Behaviour stays the same.

In `runNumberActivation`, on success I read `user.optInt("id")` into a local called `sid` and pass it as `Account(id = sid, …)`. In `MainViewModel`, though, `sid` holds `pager_id`, and `runProfileUpdate` repeats the same `sid`-for-id pattern. Someone moving between these functions could easily assume `sid` is the pager id and wire it into the wrong field. I am renaming the local to `id`, so the call reads `id = id` and matches the key it comes from. I prefer that to `uid`, which `MainViewModel` uses, because here nothing else competes for the plain name.

This is only a rename. The `optInt` default when "id" is missing, the role fallback to "user", and the pager-id save logic all behave as before. The same pass renames the `name` parameter of `runProfileUpdate` to `displayName`, because the inner `val name` shadows it, and renames `uNom` to `uName` in `MainViewModel`. For a test, it is enough to confirm that activation still builds the `Account` with the id taken from the response's "id" field.